On the privacy policy screen, if the device is online but the server answers with an error and no body, the screen crashes or keeps spinning. It should stop loading and show a "Please try again later" message, like other failed loads in the app.

When the privacy policy loads fine, the test already checks that the web view gets the page and the progressBar hides. Going offline also gets a no_internet snackbar. The gap is an online request that fails. The response-handling code probably assumes a body is always there, so an error reply with no body either throws or never reaches the code that hides the progressBar. That needs a look in PrivacyPolicyActivity. I want that path treated as a failed load: hide the progress bar and show a short toast. The toast text matches the "Please try again later" toast used by SavedWallpaperDetailActivity's onError. I'm not reusing the no_internet snackbar, because the network is up and that message would be wrong.

To test it, I extend the existing test in SettingsTest. I save cm.activeNetworkInfo before setting it to null, then restore it. Otherwise the new launch would just hit the offline branch again. Next I delete privacy.html, which probably makes the test server answer with an error and no body, and launch a fresh PrivacyPolicyActivity. The test waits until the progressBar is hidden and then checks ShadowToast's latest text. That pins down two things: no crash, and the wait always ends.